Dialogs built through AlertDialogBuilder come out with the wrong buttons and content. Setting a positive button produces a neutral one, setting a neutral button produces a positive one, and setting an icon by resource ID replaces the dialog's message instead of showing an icon. Callers should get exactly the button and icon they ask for, with their click callbacks attached to that button.

Right now setPositiveButtonRes and setPositiveButtonText forward to the underlying builder's setNeutralButton and wrap the callback in NeutralResClickListener and NeutralClickListener. The neutral setters do the reverse, calling setPositiveButton with the positive listener classes. So the two roles are crossed, and a dialog that sets both ends up with them swapped. setIconRes calls builder.setMessage(resId), which treats the drawable ID as a message string resource. That either overwrites the real message or fails to resolve the resource, and no icon ever appears. The fix is to point each method back at its matching builder call: setPositiveButton with the positive listeners, setNeutralButton with the neutral listeners, and setIcon for the icon resource.

The listener wrappers need to follow the builder call, not just the builder method name. Otherwise the callback type and the button slot could still disagree. I should probably check the negative-button and non-resource icon setters, and any other builders implementing AlertBuilder, for the same kind of crossing. A test should build a dialog that sets positive and neutral buttons with distinct labels and callbacks, then check that each label sits on the right button and that clicking it runs the right callback. It should also check that setIconRes sets the icon and leaves the message untouched.